The advert product card in the recommend feed is out of step with the component APIs it depends on. It calls the estimate-price view, the dp conversion helper and the tracker through forms that the rest of the code base no longer uses. It sets its ConstraintLayout anchors through single-letter fields whose meaning is unclear. It opens group-buy product pages through a positional helper instead of the shared router. I want this card to use the same public entry points as its sibling view holders, so it keeps compiling against those components and behaves the same: same layout, prices, destinations and tracking events.

The holder does several jobs. It sizes the comment area from the screen width, half of it after 33dp of margins, using `ViewExtsKt.getDpToPx`. It fills `KwEstimatePriceView` through `setData$default`, passing fill number, predicted price, a run of zeros and a trailing 60 and null. It builds a `ConstraintLayout.LayoutParams` for the near-store block and sets fields named `z`, `I`, `K` and `C` to `R.id.fl_mask`. On click it builds a group-buy detail URL and hands it to `AdapterPositionHelper.INSTANCE.openUrl`. Its page and exposure events chain through `setFlutterParam(map)`.

All of these lean on unclear or helper-specific forms, not on the components' own APIs. The sibling holders are moving the same way. `AdvertHomeProductViewHolder` switches its estimate-price call and its navigation. `AdvertViewHolder` drops `openRedirectUrl`. The banner binder drops `setFlutterParam`. If this card stays behind, it is the odd one out and probably stops building once those helpers go.

The fixes are mechanical, but each needs care. For the price view I want the plain two-argument `setData(fillNum, predictPrice)` and rely on its defaults. The old call passed 0f, zeros and a mask value that look like those defaults, but I still need to confirm the overload fills in the same values. The null guards on `getGoodInfo()` stay exactly as they are. For dp conversion, `dpToPx(33.0F)` should return the same pixels as the old getter, so the width maths does not change.

The layout params are the part I trust least. I read the four single-letter fields as left-to-left, right-to-right, bottom-to-bottom and end-to-end, all anchored to `fl_mask`. That pins the store name and distance row to the bottom edge of the mask across its full width. I will check the rendered card to confirm the row still sits where it did, because a wrong anchor would fail silently.

For navigation I route both group-buy branches, the offline-store one and the online-product one, through `RouterLauncher.openUrl`. The URL building is unchanged. I could keep a thin wrapper in `AdapterPositionHelper`, but the other holders are switching to call the router directly, and one path means one place for link handling. `AdapterPositionHelper` still has to be imported for `formatDistance`. The branches that call `openStoreProduct$default` I leave for now, since they do not go through the helper being replaced.

For tracking, `setPositionParam(map)` replaces `setFlutterParam(map)` in both the page-event and exposure-event chains. The null-safe chaining and the local variable name stay, so a null tracker still posts nothing. The keyword "200022" and the adapter position as page id do not change.

A test should check four things. Clicking each group-buy branch sends the expected URL to the router, with the skuid plus either the store id or the pack rule id. Page and exposure events still carry the map and the position. The price view gets the fill number and predicted price, including when goodInfo is null, which should give 0 and null. The near-store row stays constrained to `fl_mask`.